On the growth path page during login, the Next button spins while the profile and its markers are refetched. If that fetch fails, the button stays in its loading state forever and the user cannot go on. It should always come back once the fetch ends.

In the GrowthPathPage branch, I set growthPathSubmit to loading and call getMyProfile(updateMarkers = true). The callback only resets the button to "Next" when success is true. So a failed or offline fetch leaves the button spinning with no way forward, and the user is stuck on that page. The fix is to reset the button in the callback no matter the outcome, ignoring the flag. I could add a separate error path with a message or a retry. But the page is still usable without fresh markers, and re-enabling Next is the smallest change that unblocks the user. I'll update the comment so it says the button returns when the fetch ends, whether or not it succeeded.

What I still need to check is what Next does afterwards if the profile is stale or null. In this branch, SCProfile is assigned the return value of getMyProfile, and I should confirm the later pages cope with a profile that lacks markers. A test should make getMyProfile report failure and then assert that growthPathSubmit is no longer loading and shows "Next". The success case should end the same way.